While a pull-to-refresh stays active, the news screen starts a new refresh of the news every time it recomposes. The result is duplicate background refreshes and wasted network work. A refresh should start once when refreshing begins. It should not start again while refreshing stays on.

The composable body reads refreshState.isRefreshing() and, whenever it is true, calls ViewModelUtilKt.launchDefault with a new RefreshNewsTask. The body runs on every recomposition, and uiState is collected here, so each state emission can trigger a recomposition. Nothing resets the refresh state, so while it stays true, every recomposition launches another task. I need edge detection: launch only on the transition from not-refreshing to refreshing.

I'll keep the previous value in the composer's remembered slot via rememberedValue and updateRememberedValue. I launch only when the current value is true and the remembered value isn't Boolean.TRUE, which also covers the first run, when nothing is stored yet. I write back only when the value changed, with Objects.equals, which likely needs a java.util.Objects import. Reading an extra slot probably shifts the slot layout of this group, so I have to check that the group keys stay consistent. A test should verify that one task launches per false-to-true transition, none while the value stays true, and a new one after it goes false and back to true.